The products page needs more from the installer's shared state than it offers today. It must decide whether to offer the release notes, which it should do only once per run. It must know how the licence step is handled in an unattended run, whether the user already picked a language, and where licences go. It must count the installed products in a folder. When the user backs out, it must undo a target folder the wizard itself created. Without these, the page cannot carry out those steps in a consistent way.

Install already holds the run-wide state as static fields, such as envList and the unix/linux flags, and exposes small static getters like getRetryCount next to validatePath. The products page logic asks questions that this class cannot answer yet. I keep to that pattern and add the state here, rather than spreading it into the page. Static fields and accessors match how the rest of the wizard reaches Install. The release-notes flag starts true, so the notes are offered once and the page clears it. The mode starts at 0, and no option sets it, checkedOut or showVersionSuffix yet, so those stay at their defaults. I define the two non-zero mode values as named constants. The missing-authcodes flag is only recorded for now.

The queries are thin reads of state that already exists. The language check is true once localeMap is non-null, and I should confirm that setLocaleByName is the only thing that fills it. The licence target comes from status.getLicensePath(), and it returns null while there is no status record. Counting products lists the direct subfolders of the given directory and counts those that hold MARKER_FILE. A null path yields 0, and so does a path that is not a directory, because listFiles returns null there. That null is why the loop guards on the array.

Undoing a target deletes the lock file named by getLockName() and then the folder. File.delete on a directory only succeeds when it is empty, so a folder with other contents stays put. That is the behaviour I want. The Settings target-created flag is cleared even when the path is null. Tests should cover these cases. A temp directory with mixed subfolders and files should give the right count, and null or a missing path should give 0. An empty created folder should be removed and a non-empty one kept, with the flag reset in both cases.